Several home-feed widgets show up as the wrong component or fall back to the default highlight carousel. Header widgets from the API are treated as sliders, and circle carousels are treated as API widgets. Live cards, content-player carousels and vertical grids cannot be resolved back to their layout ids, so the list adapter renders them as highlight carousels. The mapping between the API widget name, the internal type and the adapter view-type id should be consistent for every supported widget, so each one renders with its intended layout.

The enum has three conversion paths: the API name to a `WidgetType`, a `WidgetType` back to its name, and a `WidgetType` to the integer view type the adapter uses. The first path maps `header` to `TYPE_ITEM_SLIDER` and `circleCarousel` to `TYPE_ITEM_API`. Those look like copy-paste mistakes, because `TYPE_ITEM_HEADER` and `TYPE_ITEM_CIRCLE_CAROUSEL` exist and the reverse mapping already returns `circleCarousel` for `TYPE_ITEM_CIRCLE_CAROUSEL`. So a header renders as a slider and a circle carousel as an API widget. In the name mapping, `TYPE_LIVE_CARD` has no branch, so it never converts back to `liveCard`. In the integer mapping, `TYPE_LIVE_CARD`, `TYPE_CONTENT_PLAYER_CAROUSEL` and `TYPE_ITEM_VERTICAL_GRID` have no branches, so they drop into the `else` branch and get `INT_ITEM_HILIGHT_CAROUSEL`.

I'll fix the wrong branches and add the missing ones: `INT_ITEM_LIVE_CARD`, `INT_CONTENT_PLAYER_CAROUSEL` and `INT_VERTICAL_GRID`. I could turn the `else` into an exhaustive `when` so the compiler catches future gaps. But that fallback probably protects the adapter against unknown types from the server, so I'll keep it and list each case explicitly. I still need to check that those integer constants are defined and unique. If one shares a value with another widget, the adapter would pick the wrong view holder anyway.

Other code also has to change. The adapter's view-type switch must create holders for the new integers, and those holders need layouts. I haven't confirmed the vertical-grid name mapping, so I'll check it too. A round-trip test should pin this down. For each `WidgetType`, converting to the name and back should give the same type. Every type except the intentionally defaulted ones should map to an integer other than `INT_ITEM_HILIGHT_CAROUSEL`. `header` and `circleCarousel` should map to their own types.